The RecyclerView divider decoration ignores header and footer items. With drawFirst enabled, the extra leading line goes on the item at adapter position 0, often a header, rather than on the first real item. With drawLast disabled, the bottom or right divider is suppressed only on the very last adapter item, even when that item is a footer. Dividers should follow the first and last content items so lists with headers and footers look right.

Separately, the leading line is wrong when the item is translated during animation. It stretches or collapses instead of keeping the divider's intrinsic thickness.

In both the vertical and horizontal draw paths, the decoration checks `position == 0` for the drawFirst line and `position == getItemCount() - 1` for skipping the trailing divider when drawLast is false. These are raw adapter positions, so headers and footers count as content. I'll compare against `headerCount` for the first item and `getItemCount() - 1 - footerCount` for the last. I'm assuming `headerCount` and `footerCount` are already available in these methods; that needs a look before I rely on it. I'm offsetting the existing checks rather than adding separate header/footer branches so each path keeps a single comparison.

There is also a bug in the first-line bounds. The start edge is `mBounds.top + round(translationY)`, but the end edge is `mBounds.top + intrinsicHeight`, with no translation. During an item animation the two edges drift apart and the line stretches or inverts. Computing the end edge from the already-translated start (`topLine + intrinsicHeight`, and `leftLine + intrinsicWidth` in the horizontal path) keeps the thickness fixed. The trailing divider already derives `top` from `bottom`, so it is unaffected.

Edge cases: with zero headers and footers the behaviour matches today. If only headers and footers exist, `getItemCount() - 1 - footerCount` could fall into the header range. Tests should cover these cases:
- drawFirst draws at `headerCount`, not 0.
- drawLast=false skips exactly the item before the footers.
- A translated child's leading line is exactly intrinsic height or width thick.